The SMS verification code flow in the user request layer goes through methods named and documented as friend operations: "query which users are friends" and "update a friend's remark name and attention flag". The account screens call these to request and to verify SMS codes, so anyone reading the sign-up or forgot-password code sees friend-related calls and has to work out that the uid field carries a phone number and the remark carries the code. I want these entry points named, documented and parameterised as SMS code request and verification, with the wire behaviour left exactly as it is.

Today `queryFriendState(String friendsUid, int friendsState, RequestCallback)` builds an `AccountProto.FilterFriendRequest` with a client header. It sets the uids from the string and the operation from `FriendOperation.valueOf` of the int, then wraps it via `buildRequest(1205, ...)` with a `BindResponse` builder. The inline comment says cmd 3. `updateFriendRemark(String uin, String userName, int isAttention, ...)` does the same with `FriendRemarkRequest`, setting uin, remark and operation; its comment says cmd 5. The only callers I am touching are `requestSmsCodeRequest` and `verifySmsCodeRequest` in `UserBaseActivity`. They pass a mobile number, a type and, for verification, the SMS code. The methods already serve that purpose, and only their names, javadoc and parameter names mislead.

I'm treating this as a rename only. I'll call them `requestSmsCode(phoneNum, type, callback)` and `verifySmsCode(phoneNum, smsCode, type, callback)`. The parameter order stays the same, so the two call sites change only the method name. An alternative would be new proto messages or a separate builder, but the server clearly expects these exact messages on this path. Changing the payload shape is out of scope and risky. I keep `FilterFriendRequest`, `FriendRemarkRequest`, `setUids`, `setRemark`, `setOperation(valueOf(type))`, the 1205 command and the response builder untouched. I rewrite the inline comments to say that the phone number goes in the uids field and that type is an int mapped through `FriendOperation.valueOf`. That mapping is the non-obvious part.

Other callers may still use the old names for genuine friend queries. I need to search the project before deleting them; if any exist, I keep the old methods or point them at the same body. `FriendOperation.valueOf` can return null for an unmapped int, and I leave that behaviour exactly as it is. A test should build both requests for a sample phone, code and type. It should assert that uids or uin carry the phone, remark carries the code, and the operation matches `valueOf(type)`, so the serialised packets are unchanged.